The actor method that reports whether something is airborne is named as if it meant the opposite: it returns true while the actor is off the ground. Tests and game code read backwards and are easy to get wrong. I want names that say what they mean, with no change in behaviour.

Today `isGrounded()` in `BaseActor` returns `ground == null`, and its doc comment admits it is "in the air, as every caller reads it". So in `PlayTest`, after holding SLASH and waiting 0.2 s, we assert `isGrounded()` is true while the hero is more than 100 above ground. After landing, and while riding the elevator, we assert it is false. The assertions are right, but they read as the reverse of what they check.

I could flip the method's meaning to match its name. That would mean negating every condition in `Hero`, `Enemy`, `BasicEnemy`, `ChaserEnemy` and `KungfuEnemy`, where one missed negation silently changes gameplay. Renaming keeps the return value identical, so every call site only needs a mechanical update. I am also renaming other misleading names in the same pass, such as `setListener`, `resetTimer`, `addFlaggedActor` and `moveBy`, and `EngineTest` has to follow.

Some callers' conditions, such as the movement branch in `Hero`, probably deserve a separate look, but this pass should not change their logic. The tests should keep the same truth values and tolerances. The hero is airborne 0.2 s after the jump and back within 1 of ground after a second. On the elevator it is not airborne and stays within 10 of its offset.